Each time the foreground service is started with forceRun set, it spawns another worker thread running the same loop, so repeated starts pile up duplicate workers doing the same job concurrently. The service should keep at most one worker thread alive, whatever the number of starts.

Today, every start that reaches the forceRun branch builds a new Runnable, wraps it in a Thread and starts it. Nothing records that thread. Because of START_STICKY restarts and repeated startService calls, the same loop can end up running in parallel several times. That probably duplicates the location and notification work it does. The check `running` exists, but it guards something else and doesn't track the thread, so I'll keep a reference to the thread itself in a field. On each start I'll spawn a new thread only if that field is null or the stored thread is no longer alive. Checking isAlive means a worker whose do-while loop has finished can be replaced, so it isn't blocked forever.

onStartCommand runs on the main thread, so the check-and-assign doesn't race with other starts. The stored thread just needs to be assigned before it starts. A test should call the start path twice with forceRun and assert that only one worker runs. It should also confirm that a new worker is spawned after the first one's loop exits.